The payment-mode sort comparator is a raw Comparator. It casts Object arguments at runtime, and its constructor requires a PaymentModeEntity that is never used. Callers have to build a throwaway entity just to sort a list. The comparator should be properly typed and need no arguments, so misuse shows up at compile time.

Right now PaymentModeSequenceComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to PaymentModeEntity, so anything else throws ClassCastException at runtime. It also holds a paymentMode field that is set through the constructor, and compare never reads it. LleCashierActivity creates an empty PaymentModeEntity only to pass it in. Making the class implement Comparator<PaymentModeEntity> moves the type check to the compiler. The casts, the field and the constructor can all go, which leaves the implicit no-arg constructor. I'm not keeping the old constructor as a deprecated overload, because it adds nothing. The sort logic stays the same: parse paySequence with Integer.parseInt, then compare explicitly to avoid overflow. Null or non-numeric values still throw NumberFormatException, so I'll trim the comment to say only that.

The activity caller needs updating to new PaymentModeSequenceComparator(). While I'm there, it can reuse the sorted pmes list for the adapter instead of calling getModeList() again. Any other places that construct the comparator still need a check. A test should cover ascending order, including extreme values such as Integer.MIN_VALUE, and that bad paySequence text throws.